The item-click callback on the game, server and save list adapters is named inconsistently. The project wants the single spelling OnItemClickLitener / setOnItemClickLitener everywhere. Every caller, including this custom recycler view, must use that name so the project compiles and rows stay clickable.

Right now this view calls gameAdapter.setOnItemClickListener with a new RecyclerItemClickListener(this) in two places. The first is where gamelists is non-null, right after setGameList. The second is setGamelists, where the listener is set before setGameList and before invalidate. The adapters are switching their interface, field and setter to the Litener spelling. That probably matches how other code in the project already refers to it. Once that happens, both calls here stop compiling. So both must use setOnItemClickLitener. RecyclerItemClickListener probably has to implement the renamed interface too, and that still needs a look.

I could keep the old setter as an alias. But two names for one callback is the inconsistency I want gone, so every caller changes together. Order matters. The game and save list adapters attach row click handlers only if a listener is already set at bind time, and the server adapter only if one is set when the holder is created. In setGamelists the setter still runs before setGameList, so the rebind picks it up. A test should build the view, set a list, click a row and confirm onItemClick fires with that row's position.